The static field on Merrick that holds the main menu (a MainMenu2) is named sessionInfo, and the field holding the chosen exercise store is named userName. Neither name says what the field holds, so code that returns to the menu or saves menu options is hard to follow. Rename both fields to describe their contents, without changing behaviour.

In this cleaner, Merrick.sessionInfo is used three ways. saveOption(0) is called on it when the data store is the demo one, "ex_041124_1131". It is also the screen that follows the "removed" alert and the alert for Strings.getString(30). In every case the field is the MainMenu2 instance, which DeviceConnector and RecordListScreen rebuild with new MainMenu2(Merrick.initialScreen). So mainMenu is the accurate name. Likewise, RecordStoreList assigns the selected store name to userName, so it becomes exerciseStoreName.

I'm doing a plain rename rather than wrapping the field in an accessor. The field is reassigned from several places, and an accessor would add indirection without making anything clearer. The declaration in Merrick has to change. So does every reference: forms, DeviceConnector, SplashCanvas, RecordListScreen, and the test helpers Phone, OwnOptimizerTest, UploadTest, WindChillTest and SmsShareFormTest. Any reader of userName, probably ChartCanvas, still needs a look. The existing UI tests that open the menu and select items should keep passing unchanged apart from the name, which is the proof that behaviour is the same.